The reward-video adapter, RewardVideoAdapter2, no longer builds. The shared ad-loading code it depends on has moved on. The report and slot types now live under ads.report.info. Logging, platform and report helpers moved to adutils. Loader callbacks, listener callbacks and several base-class methods were renamed, and the interstitial, splash and full-video adapters already follow the new names. This adapter should do the same so the module compiles and it can still be driven through the common loader. Reporting, click/show recording, error delivery and close notification must behave as before.

Right now RewardVideoAdapter2 imports AdReport and AdRequestConfig from ads.report.sdk.core.info. It imports BidResult from app.ads.bid, and AdLog, PlatformUtils and ReportUtils from app.ads.util. It overrides requestLoad, startLoad, onLoadFailed and onBidResult. It asks AdSdkManager for getAdConfigModel and tells its listener onAdClosed. The sibling adapters now take an AdSlot, build reports with ReportBuilder.create, receive a LoadCallback from app.ads4 in onLoaded, and pull helpers from adutils. So this class is out of step with the contracts it implements. Its @Override methods probably no longer match anything, and its imports point at packages the others have left.

Most of the fix is a mechanical realignment. The constructor takes an AdSlot and builds `report` with ReportBuilder.create, keeping ad type 4 as before. The local builder variable in reportAdInfo becomes a ReportBuilder. Every call to PlatformUtils.normalizePlatform becomes firmIdToPlatform: the one in reportAdInfo and the ones in the show and click callbacks. The show callback reports through reportEventDetail instead of reportShowEvent. The close callback calls listener.onAdClose. showAd reads the config model through AdSdkManager.getAdConfig. I could keep the old method names and add bridging overloads, but this class marks these methods @Override. Old names would just be dead methods or compile errors. Matching the names the other adapters already use is the only option that fits the shared contract.

The overridden entry points get the same treatment. requestLoad becomes requestAdDefault and still forwards to the two-argument method with isRetry false. startLoad becomes requestAd and keeps its body: start the timeout, then cancel the previous load when this is not a retry. onLoadFailed becomes reportError. Its internal callers move with it: the play-failed callback and the branch in showAd where the ad isn't ready both still pass code 12400. onBidResult becomes onLoaded taking a LoadCallback, and it still hands the object to adLoader.enqueueAd unchanged. I need to check that enqueueAd on the shared loader accepts a LoadCallback now. The splash adapter's onLoaded does the same thing, so it probably does.

One change is not a pure rename. hideLoading currently checks `loadingDialog` and dismisses it. The loading state is now probably held as a timer, so hideLoading should null-check `loadTimer` and cancel it. I still need to confirm where that field is declared and that it is the same timer startTimeout arms. If it is, reportError calling hideLoading now stops the pending timeout, where before it closed a dialog. That is the wanted behaviour: a failure should not also trigger a later timeout report. The null check still covers the case where no load ever started.

Edge cases to keep intact: the listener null checks in the close and show paths, the release of `loader` after a play failure, and the platform override in reportAdInfo, which only applies when the normalized name isn't blank. The imports of BannerListener, RewardedAd, OverlayActivityCallbacks and ValdeRiaStore stay where they are. Other callers that construct this adapter or call requestLoad/startLoad by name, probably factories, need a look. They must now pass an AdSlot and use requestAdDefault/requestAd.

Tests should cover four things. First, constructing the adapter with an AdSlot yields a non-null report. Second, requestAdDefault takes the non-retry path and cancels any previous load. Third, a play failure reaches the listener through reportError with 12400 and cancels the timer. Fourth, closing the ad delivers onAdClose with the network placement id. A compile-level check across all adapters against the shared interfaces would catch any remaining leftover names.